Menu items built from a context/menu entry, or restored from a Parcel, end up with an empty extras map even though their extras array is set. Lookups of extras on those items then fail, and an item restored from a Parcel may not equal its source. Both paths should carry the same extras map as an item built from the primary constructor.

Today extrasMap is filled only in an init block. That block walks extrasArray two entries at a time, treats them as key/value pairs, and relies on an empty catch to keep the pairs already added when the array length is odd. Only the primary constructor's argument goes through it. The secondary constructor that takes menuItemType assigns extrasArray after init, and so does the parcel constructor. Both leave the map empty, and the existing comments admit as much. I won't parcel the map separately, because it is derived from the array and would be redundant. I also won't restructure the init order. Instead, each constructor calls setExtras with the array spread as varargs, guarded by a null check. I expect setExtras builds the map the same way as init, but I still need to confirm how it handles an odd-length array. I'll update both comments to match. A test should cover two cases: a parcel round-trip keeps the extras map, and the item built from a menu entry exposes its extras as key/value pairs.